The translation flow in TranslationFragment is hard to read and maintain. The model download and translate calls hang their success and failure handling on listener types and methods with unclear names (h5.e_2, h5.d_2, and the methods c, d and b). Nobody can tell from the code which callback is success and which is failure without tracing elsewhere. The error toast is also shown with the bare numbers 1 and 17. The behaviour should stay exactly as it is, but the code should use the standard, self-describing task callbacks and named constants, so future changes here are low-risk.

Right now, when the languages are set, the fragment closes any old translator and builds a new client with Translation.getClient. It calls downloadModelIfNeeded and attaches a listener through .d(new h5.e_2()), whose method c runs on success. That callback then calls translate on the source text and attaches the same kind of success listener. It attaches a failure handler through .b(new h5.d_2()), whose method d receives the Exception. Both failure handlers hide progressDialog and call showToast(message, 1, 17). The logic itself is fine. The problem is that the names are unclear, so a reader cannot tell the success path from the failure path.

The objects returned by downloadModelIfNeeded and translate are Play services Tasks. That means I can attach the public OnSuccessListener and OnFailureListener through addOnSuccessListener and addOnFailureListener, implementing onSuccess(Object) and onFailure(Exception). I am keeping the raw Object parameter instead of a typed listener. The success body already null-checks obj and works with it as it is. Adding generics would mean casting the translate result, which is a separate, riskier change. I am also keeping the nesting and the callback order, so translation still only starts after the download succeeds. The progress dialog is still hidden on every path.

For the toast, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I am writing those constants. This needs the android.view.Gravity import and the Tasks listener imports. I still need to check that Toast is already imported in this file, and that nothing else in the project uses the h5 listener types in a way that depends on this call site. The other call sites of those types probably deserve the same cleanup.

Behaviour should not change at all, so a test should check that it matches today. After a successful download, translate is called with the current source text. A non-null result updates the output and a null result shows the error toast. A failure in either the download or the translate step hides the progress dialog and shows the exception message as a long, centred toast.